The rich-text editor test and the event publishing test each carry the same long run of steps to reach an event's introduction: sign in, open the publish screen, set a theme, confirm both time dialogs, pick the first nearby place on the map, enter a phone number and send the first step. The only differences are the mobile number and the theme. Any change to that flow now has to be made twice, and the two copies can drift apart. The walk to the introduction should be written once and shared, and both tests should keep doing exactly what they do today.

Today RichTextEditorTest signs in with "13800000098" and opens "/service/activity_actionfabu" through EasyRouter. It types "旧物交换" into release_theme_title, then clicks each of release_time_start and release_time_end and presses the positive button of the latest AlertDialog. It opens the map from release_address_content and waits for "1.中心广场". It clicks the first row of li_map_poi_list, taps "确定", and waits for the publish screen to show "中心广场(幸福里社区中心广场)". It fills release_phone_content and taps tv_send_release. Finally it drains the started-activity queues of the publish activity and the application until both are empty. EventPublishTest does the same walk with "13800000097" and "楼道清洁日". The one difference is that it checks ll_js is shown before it drains the queues.

I'll move the walk into a static helper in EventPublishTest that takes the mobile number and the theme and returns the publish activity. That test owns the event flow, so it is the natural home. Making the helper package-private lets RichTextEditorTest call it, which probably works because both tests sit in the same package. I'd rather not introduce a shared utility class for two callers. Only the number and the theme vary, so two parameters are enough. The map.places property and the LocationService call stay in each test's own setup, because their try/finally clears the property.

The edge case is the order of the drain loop. The helper should probably end by draining the queues, so that RichTextEditorTest keeps its current sequence. EventPublishTest would then check ll_js after the drain instead of before. I need to confirm that ll_js is still shown at that point. Draining only pulls recorded intents off the shadow queues, so it probably does not affect visibility, but I'll run the test to be sure. The helper must also keep using each caller's own number, so the two tests' sign-ins stay separate.

In RichTextEditorTest the now-unused imports go: AlertDialog, EditText, ListView, EasyRouter, UserCenterScreens, ShadowDialog and ShadowLooper. Shadows and RuntimeEnvironment stay for now, but I'll check whether anything later in the file still uses them. EventPublishTest keeps those imports because the helper needs them. No new test is needed. Both existing tests must still pass unchanged, which shows the helper reaches the introduction for two different numbers and themes. EventPublishTest's ll_js assertion confirms the helper leaves the activity on the introduction step.